Parts of the layout base class are hard to read. getCenterX and getCenterY keep their intermediate values in names like nb3, nba, nbc and bd, which say nothing about width, position or height. getBoundingBox writes the double limits as raw literals (1.7976931348623157E+308D) and names its floored and ceiled edges h, d1, d2, d3. Readers have to stop and decode what each value means. The aim is for these methods to read plainly, with names that say what each value is and limits that are obviously the largest double. Behaviour must not change.

getCenterX takes the node's box, reads its width and x, and returns x plus half the width. getCenterY reads y and half the height and adds them. getBoundingBox starts its minimums at the largest double and its maximums at its negation, walks the nodes (and, per the comment, bends) to tighten those bounds, and returns an empty rectangle of size -1 when both minimums are still at the starting value. Otherwise it floors the minimums, ceils the maximums, and builds an integer Rectangle from the floored origin and the differences. All of this is right. The only problem is that the names and literals hide what is going on.

I am renaming the locals to width, x, y, halfHeight, left, top, right and bottom. I am replacing the literal with Double.MAX_VALUE. That is the same value, so every comparison keeps its exact result. The sentinel check must use the same constant as the initialisation, so I change both together. Negating MAX_VALUE for the maximums matches the old negative literal. It is deliberately not Double.MIN_VALUE, which is the smallest positive double and would be wrong here. I keep the existing comment about the empty case and the floor and ceiling example (min 1.2, max 5.1 gives x 1 and width 5), because it still describes the code.

I am not restructuring the methods. I could inline the center calculations or fold them into a helper, but renaming keeps the arithmetic identical, including evaluation order and the division by 2.0 versus 2. Rewriting the arithmetic would add risk for no gain. The unused-looking flag read from debugMode in getBoundingBox stays as it is. Its use in the loop body is outside the part I am editing, and changing it is a separate concern.

The same naming cleanup is happening alongside in other classes, such as the bTrue-to-debug renames. Those renames are local to their methods, so nothing outside this file depends on the names I change. Existing tests on center coordinates and bounding boxes should keep passing unchanged. A test worth pinning would check that an empty graph returns the rectangle at 0,0 with size -1, and that fractional bounds 1.2 to 5.1 yield x 1 and width 5.